The version banner printed by the SSO class shows fixed version strings for SsoAuthInfo, SsoConst, SsoParser and SsoConfig. These go stale whenever one of those classes changes, so the output can misreport what is actually deployed. The banner should always report each class's real current version.

The banner method already reads the SSO line from SSO.version, but the lines for the four helper classes print literals: 1.0.0 for SsoAuthInfo, SsoConst and SsoParser, and 2.0.2 for SsoConfig. Nothing ties those literals to the classes themselves. Whenever someone bumps a helper class and forgets this method, the banner lies, and that defeats its purpose when checking what is deployed. I'll have each line read the class's own version field, the same way the SSO line does, so each class owns its number.

Each of those classes probably already declares a static version field, but I still need to check that they do and that each field is accessible from SSO. If one lacks the field, I have to add it with the value that is printed today. The column layout and the surrounding separator lines stay the same. A test should capture the printed output and assert that each line matches the corresponding class's version field.